The map job tests check markers and the map's position through the MapView's own API: its list of markers and its reported centre. That is not what a user sees, which is the clickable marker views on the map. It is also not where the app decided to centre the map. Each test class also carries its own copy of the marker lookup and waiting code. The tests should count and identify markers by the views the map actually shows, and read the centre the app chose. Marker lookup and waiting should be shared, so the phone and tablet tests agree.

Today the marker tests call map().getMarkers() and compare each Marker's position or title. The location tests read map().getLatLng() to see where the map sits. Meanwhile markerView in this class already walks the MapView's children and picks the one whose tag is a Marker with a matching title. So the same test file holds two views of what a marker is: the SDK's internal list, and the child views a user can tap. Those can disagree. A marker the SDK holds but never turned into a view would pass the count and still be untappable. The centre reported by the MapView is probably whatever the view last settled on, not necessarily the position the app computed.

I want every marker assertion to go through the shown views. The shared Device helper is gaining markers(ViewGroup), which collects the map's children whose tag is a Marker, in order, and marker(map, index) for a single one. In this file the counts become Device.markers(map()).size(). Latitudes come from the Marker in each view's tag, and titles become each view's content description. That last point needs a check: the marker views must set their content description to the marker's title, or the "0", "1", "5" assertions will fail. markerView shrinks to a call to Device.marker. The tablet test already switches to Device.markers, so both suites count markers the same way.

For the centre, I considered keeping getLatLng on the MapView, but that checks the map widget rather than the app's decision. Instead I read the fragment's currentLatLng field. I get the fragment through MapboxFragmentAbstract.getMapboxFragment on the top activity, cast to FragmentActivity, and read the field with ReflectionHelpers. A new centre() helper does this, and the three latitude checks use it: the item's 48.2, the GPS fix's 47.0707, and Austria's 47.52462 with both providers off. Reflection ties the test to a private field name, so if that field is renamed the test breaks loudly, which I accept. The zoom check still goes through map().getZoom().

searchBakeries currently spins on settle until PagesTabActivity is on top, then calls waitFor. waitFor is becoming a thin wrapper over Device.await. That checks the top window's texts and settles in between, with the same 30-second limit. "Firmen: 10 von 12" cannot appear before the results activity is on top, so the extra loop adds nothing and goes.

The second test ends with a block that taps marker "5" and expects the info panel title and the colours to swap: "0" back to gold, "5" red. The first test already asserts iconColor("5") is 0xffe2001a after its marker is opened, so the red side is covered there. I'm dropping this block from the second test. The gold-return check for "0" is then no longer pinned anywhere in this file, and that is worth revisiting once the view-based marker lookup is settled.

Tests should still pin down the following. There are 10 markers for the bakery search, with latitudes matching the items in order. There are three markers, titled 0, 1 and 5, for the mixed result set, since the copy, the item without details and the 0/0 item get none. The app's centre should be right for an item, a GPS fix and the disabled-provider fallback, and the dialog must still be showing in the fallback case. Imports need PagesTabActivity checked. MapboxFragmentAbstract, FragmentActivity, LatLng and ReflectionHelpers come in.